In ObserverDispatcher, the second listener passed when account cards are built has a long, synthetic-looking class name that tells a reader nothing about its job. It should carry a readable, descriptive name, like the first listener already does, so the accounts observer code is easier to follow and maintain.

Inside the `widget != null` branch, the dispatcher builds three listeners from `controller`. The first is `AccountCardTapHandler`, and its name says what it handles. The second and third are `HomePageController$setAccountStateManager$accountsObserver$1$1$2` and `...$1$1$3`, which say only where they were declared. I am renaming the second one to describe its role as the tap handler for an account action link. I am not inlining it as a lambda, so the constructor signature that takes `controller` stays as it is and its behaviour does not change. The third listener keeps its unclear name for now and can be cleaned up separately.

The class itself has to be renamed, or moved to a new file with the new name. Every other place that references the old name needs updating too, which probably includes the controller and any tests. I still need to check whether reflection or a serialized name depends on the old class name. A test should confirm that tapping an action link on a favorites or other-accounts card still reaches the controller in the same way as before.